In the collection picture list, rows reused while scrolling keep leftovers from whatever item they showed before. A big-picture row can briefly show the old picture, title and date. An atlas row can keep thumbnail slots that an earlier item hid, or show stale thumbnails when the new item has no image URLs. Separately, leaving edit mode should simply close it and slide the rows back, but today the adapter immediately switches into the requested mode as well. Each row should show only its own item's content, and closing edit mode should leave the list closed.

In `edit`, when the flag is `Utils.EDTINITAL` and the current mode is `Utils.EDITOPEN`, the code sets `edit` to `Utils.EDITCOLSE`, clears `viewlist` and refreshes. It then falls through, sets `edit` to the flag, clears and refreshes a second time. The closing state is overwritten at once. I want that branch to stop after the first refresh so the rows stay in the close state and can slide back. Any other flag keeps the normal path. Because `getView` only compares `edit` with 1 and 2, the state that remains decides which layout it picks, so this early return is the whole fix.

The row problems come from view recycling. In the big layout, `holder.one`, `holder.title` and `holder.time` are only written when the item has data, so a recycled row keeps the old values. I'll reset them to `R.drawable.list_default` and empty text right after the holder lookups, before the item's own data is applied. In the atlas layout, the branches only ever set slots to `INVISIBLE`. A row that once hid a slot never shows it again, and an empty URL list leaves the old visibility in place. I'll set all three slots `VISIBLE` before the length checks and set all three `INVISIBLE` when the list is empty. That matches what `",,,"` already gives, since split drops trailing empties. Resetting in every bind is simpler than tracking what the previous item did.

The other picture and news adapters have the same recycling pattern, so they get the same resets for consistency. A test should bind a two-URL item, then a three-URL item, into the same convertView and check that the third slot is visible. It should bind an empty-URL item and check that all slots are invisible. It should also check that calling `edit(EDTINITAL)` from `EDITOPEN` leaves the adapter in `EDITCOLSE`.